In the record detail screen, after one translation has succeeded, picking another language whose translation then fails can leave the earlier translation on screen as if it answered the new request. The failure should be reported instead, and a later retry of that language should show its own translation.

The existing share/translate test only checks the happy path. It taps 翻译, picks 日语 and waits for "[Japanese] " plus the text. Nothing checks what the detail view does when a second translation request fails. The suspected bug is that the previous result is reused or left visible, so the user cannot tell the new language failed. I'll extend this test rather than write a new one, because it already has a detail screen holding a Japanese translation, and that is exactly the stale state to guard against.

To force a failure without mocking, I'll save the "record.base_url" system property. Then I'll open the language dialog and, before tapping 英语, point the property at a port nothing listens on. That way the request is probably built against the dead backend. The test should assert that "网络异常，翻译失败" becomes visible. It then restores the property and retries 英语, expecting "[English] " plus the text, which shows a failed attempt does not poison later ones. Restoring the property matters so other tests aren't affected. The test also needs an import of Dialog.